The code marks nullability with the in-house `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analysis tools don't recognise these, so nullness contracts such as `buildTag`'s nullable entity and non-null file name go unchecked. The codebase should use the standard JetBrains `NotNull`/`Nullable` annotations everywhere instead.

Here `buildTag` takes a `Project2` entity marked `@Nullable2` and a `fileName` marked `@NotNull2`, and the imports point at the `annotations` package. The method body already guards `entity != null` before calling `getLabel()`. So the only thing missing is that tools don't understand the annotations. Swapping to `org.jetbrains.annotations.NotNull` and `Nullable` gives the same meaning with recognised names. No behaviour changes, because these annotations don't affect runtime.

This is a codebase-wide swap, not a per-file fix. `IconLoader`, `ImportItemLauncher`, `SiteNode`, `TileRenderer` and further files use the old names too. Every import and usage has to move together, or some files will stop compiling once the old annotations are gone. The JetBrains annotations artifact also has to be on the build classpath; I still need to check that. A normal compile of the whole project is the real test, plus a search confirming nothing still references `NotNull2` or `Nullable2`.